When saving a new area monitoring configuration fails, either because storage fails or because the configuration is invalid, all monitors stay stopped until someone sends another start or configure. Monitoring should resume with whatever configuration is still in effect, so a failed update does not silently turn monitoring off.

Right now the configure handler calls stopMonitors(), then configuration.setConfiguration(monitoringConfiguration), then startMonitors(). If a StorageException or an AreaMonitoringException is thrown, the catch blocks only log and build the failure acknowledgement (TPStorageFailureMessage or TPFailureMessage). startMonitors() is never reached, so the comment is accurate: monitors stay down. A rejected or unsaved configuration should not cost the device its existing monitoring. I will call startMonitors() in each catch block before building the ack, and change the comment to say the monitors restart with whatever configuration is still held.

A finally block is not a good fit, because the success path already calls startMonitors() and would run it twice. I still need to check what configuration holds after a partial failure, meaning whether setConfiguration can change its in-memory state before it throws. I also need to check whether startMonitors() can itself throw AreaMonitoringException, since a second throw from inside a catch block would escape. Tests should cover both failure paths: monitors are running afterwards with the previous configuration, and the right ack type is still returned.